This fragment talks to its third-party libraries through short, unclear names: annotations like `@N` and `@h_2`, listener types like `f_2` and `g_2`, and adapter or refresh-layout calls like `D1`, `f1`, `u1`, `U`, `D`, `n` and `w`. Nobody can tell what the code does without digging into the libraries, and it is hard to review or upgrade. The fragment should use the libraries' documented public API names for the quick adapter, the SmartRefreshLayout listeners and the nullability annotations. Behaviour must stay exactly the same. Sibling fragments and activities need the same treatment.

Today the fragment builds two `BaseQuickAdapter`s, one for the menu grid and one for search results, plus a `SmartRefreshLayout`. It wires them with calls whose meaning I have to infer from context. `adapter.D1(...)` and `searchAdapter.D1(new f_2() { a(...) })` take an adapter/view/position callback, so they are item-click registration. `searchAdapter.f1(view)` is given an inflated empty-state layout, so it sets the empty view. `searchAdapter.u1(dataBeanList)` runs after clearing and refilling the list, so it replaces the data. On the refresh layout, `U(false)` disables load-more. `D(new g_2() { n(f_2 refreshLayout) })` registers the pull-to-refresh callback, and `refreshLayout.w()` ends the refresh. The annotations `@N` and `@h_2` sit on parameters in the positions where `@NonNull` and `@NotNull` normally go.

The problem is readability and maintainability, not behaviour. Every unclear name depends on a specific internal layout of the library, and anyone reading `ControllerFragment` has to guess. The goal is a one-to-one substitution with the public names: `androidx.annotation.NonNull` and `org.jetbrains.annotations.NotNull`, and `OnItemClickListener` with `onItemClick` and `setOnItemClickListener`. The rest map the same way: `setEmptyView`, `setList`, `setEnableLoadMore`, `setOnRefreshListener`, `OnRefreshListener.onRefresh` taking a `RefreshLayout`, and `finishRefresh`.

I could wrap these libraries behind small helper methods or base classes so the names appear in one place. That would add a layer the rest of the codebase does not use, and it would not match the other files. Those files are being moved the same way, for example `r` becoming `BaseQuickAdapter` and `F` becoming `convert` in `ApproveListFragment`, and the RxJava chain spelled out in `AttendanceFragment`. A direct rename keeps each call site readable on its own and makes review a matter of checking each mapping.

The risky part is getting a mapping wrong in a way that still compiles. One case is the refresh callback parameter. The type I have to name is `com.scwang.smart.refresh.layout.api.RefreshLayout`, so `finishRefresh()` has to exist on that interface, and the override of `onRefresh` must match the listener's signature exactly. For the search click listener, `onItemClick` needs the `BaseQuickAdapter<?, ?>`, `View`, `int` order. The lambda passed to `setOnItemClickListener` for the menu adapter keeps the same three parameters. `setList` replaces the adapter's data with the same list instance the adapter already holds. I should probably confirm it behaves like the old call when passed its own backing list, and does not clear it before copying. Keeping both `@NonNull` and `@NotNull` on the same parameters preserves what was there.

The Glide `RequestOptions` calls `E0` and `x` in the search adapter's `convert` stay as they are for now. They probably set the placeholder and error drawables, and that needs a look separately. The other files still have to be checked against the same mappings. Their imports are moving to `OnItemChildClickListener`, `OnRefreshLoadMoreListener`, `CircleCrop` and `RequestOptions`, and adapter calls such as `addData(0, bean)` replace `m(0, bean)`.

For testing, the build itself catches most mistakes, since a wrong override fails to compile. Behaviourally I want a check of four things:
- Tapping a menu item still routes by `getType()`.
- Tapping a search result still opens `WebActivity` when `getAppJump()` is empty.
- An empty search shows the empty layout.
- Pull-to-refresh still triggers `myCommonlyUsed()` and `getTabData(false, true)` and then stops the spinner, with load-more still disabled.